The template text field in FacebookActionView sets its size hint with a bare -1 for the height. A comment has to explain that this means "keep the default height". The intent should be clear from the code itself so the comment is not needed, and the layout must behave exactly as it does now.

In the template row, txTemplate gets a GridData from GridDataFactory.swtDefaults() with hint(200, -1). The -1 is the magic value SWT treats as "no hint, compute the default". The comment above it spells that out, because nobody reading the call would otherwise know what -1 stands for. The cleaner fix is the named constant SWT.DEFAULT, which has the value -1. With it the call documents itself, so I can drop the comment. I keep the 200-pixel width hint as it is, because changing the width is not the goal.

This needs the org.eclipse.swt.SWT import. The file currently imports only widgets from SWT. Behaviour is identical because the constant equals -1. The field stays disabled and the select and clear buttons are unaffected. A layout test, if any, should only confirm that the text's GridData has widthHint 200 and heightHint SWT.DEFAULT.